The player-data store calls the gear inventory "materials" and the saved map position "unlocks", even though the messages say 獲得裝備/失去裝備. The misleading names make the reward and inventory code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ItemReward.apply, a non-negative count goes to saveData.addMaterials, and a negative count goes to removeMaterials with the count negated. The message then loads the item through dataStore.loadEquipment and shows 獲得裝備 or 失去裝備. So the call names disagree with everything around them. PlayerData has the same mismatch: a materials vector holds MapObject gear ids, and a three-byte unlocks array that TurnScreen reads as column, row and facing. I am renaming these to equipment and position in PlayerData, including the add/remove/list/count helpers, rather than just adding a comment, because the wrong names spread to every caller.

Every caller has to move at once, or the build breaks. That means ItemReward, InventoryScreen, RewardScreen, ItemScreen, the debug cheat loop in PartyScreen, and TurnScreen. The semantics stay the same. Negative counts still take the remove path with (byte) -count, and addItems still caps at 99. Whether the save format depends on field names needs a look; it probably serializes by position. A test should check that gaining and losing equipment through apply changes the count that listEquipment reports.